Cancelling an installation while the jokes are being unpacked does not work. Once that unpack starts, the manager no longer reports that it is unpacking jokes, and cancelling does not stop it. Until the unpack ends, the installation state should read as unpacking jokes. A cancel during that step should stop it, report a cancelled finish rather than an error, and return the manager to idle.

In InstallationManager, the branch that calls mUnpackTask.startUnpacking with the sounds archive and getUnpackListener(mState) falls out of its if/else. Whatever runs after that block probably treats the installation as finished: it likely resets the state and lets go of the unpack task. So while the jokes unpack is still running, getInstallationState no longer says UNPACKING_JOKES, and cancelInstallation has no live task to stop. I could make the trailing code check whether an unpack is still running, but that spreads the logic. Returning right after starting the unpack is smaller and makes the rule explicit: the running unpack owns the task and the state until its listener ends it. I still need to check that the unpack listener does the final cleanup on success, error and cancel, since that path no longer runs here.

The test starts an installation against the local backend. On the first UNPACKING_JOKES progress event, it records getInstallationState and calls cancelInstallation. It then expects exactly UNPACKING_JOKES followed by onFinish(false), with no onError, and IDLE afterwards. It also asserts that sounds.zip still exists in the files directory. A finished unpack probably removes the archive, so this likely shows the cancel really stopped the unpack before it completed.